In TaskFactory, the local variables used to assemble a Task have names that do not match what they hold. uniqId and uniqueName feed id and name, resultsPresenter holds the shared job data store passed as taskMetadata, identifier holds the enabled flag, and dataLimitMbits holds the days field of the data usage limits. Anyone reading the factory can misread which value goes where, especially in the DataUsageLimits construction. The locals should be named after what they carry, and the Task that gets built must stay exactly the same.

The factory reads fields from config into locals and passes them to Task by named arguments. Several locals are misnamed. uniqId is the hash of config.name plus the current time and goes into id. uniqueName is config.name and goes into name, even though config.uniqueName is what goes into description, which is confusing. resultsPresenter is sharedJobDataRepository and feeds taskMetadata. identifier is config.enabled. dataLimitMbits is dataUsageLimits.days. The worst of these is dataLimitMbits: it suggests a bandwidth figure and is passed as the second positional argument to DataUsageLimits, so a reader can easily think a unit is wrong when it is not.

I'm renaming each of them to match the Task parameter it feeds or the field it reads: id, name, metadataStore, enabled, dataLimitDays. Removing the temporaries and passing config fields straight into Task would also work. I'm keeping them because the file already uses this pattern for the other values, and the comments explaining id and name sit next to these declarations. Naming locals the same as the Task parameters gives forms like id = id and name = name. That is fine in Kotlin named arguments, because the left side is the parameter and the right side is the local. The evaluation order stays the same, so System.currentTimeMillis is still read at the same point.

Nothing outside this function refers to these locals, because they are function-scoped, so no other code needs to change. The renamed `name` local is probably not shadowing anything else in the function, but I'll check. Behaviour does not change, so existing tests should pass untouched. If a test covers this, it should check that the built Task gets name from config.name, description from config.uniqueName, and DataUsageLimits with kilobytes, days and appStatusMode in that order from config.dataUsageLimits.